Several listener and callback names in the channel search and channel list code say the wrong thing. The handler the search dialog passes for "a channel was added" is named as if it deals with empty results. The channel list's row-click listener is named as a delete listener, though a click opens the channel's videos. The callback used for channel videos is named after channel search. Renaming these so each name matches what it does makes the code easier to follow.

In ChannelSearchCallback, every branch builds a SearchChannelAdapter with a ChannelSearchEmptyHandler and a ChannelSearchPagingHandler. These branches are the null page, the non-empty page, and the zero-result page. That handler implements SearchChannelAdapter.OnChannelAddedListener. Its own doc says it waits 250 ms after a channel is added, then dismisses the dialog and shows a hint. Nothing in it relates to empty results, so the name misleads anyone reading the callback. The same kind of mismatch appears elsewhere. ChannelAdapter's OnChannelDeleteListener is fired from the row click, and ChannelListFragment uses it to open a ChannelVideosDialog. ChannelSearchTaskCallback wraps the callback of a ChannelVideosTask.

I'm doing pure renames with no behaviour change: ChannelAddedHandler, OnChannelClickListener with onChannelClick, and ChannelVideosTaskCallback. I'm not reworking the listeners into lambdas or merging the handlers, because that would blur a naming fix into a refactor. In this file, all three adapter constructions switch to the new handler name, and the paging handler stays as it is. The class files for the two moved types get renamed alongside, and the import and constructor call in ChannelVideosDialog are updated. The ChannelAdapter constructor and its call in ChannelListFragment change as well. Any other references to the old names still need a search before building. The separate deleteIcon click listener in ChannelAdapter should be left as it is. Existing tests only need to compile against the new names. Tests should still show that adding a channel dismisses the dialog, and that a row click opens that channel's videos.